The FamilyMineActivity tests repeat the same setup in more than one place. The test that opens another family's page (the one that checks that a family closed in the region closes the page) copies the whole session and open sequence from the shared open helper inline. The only differences are the launch intent and the expected family id. This duplication means a change to how the page is opened or to the first request has to be made twice, and the two copies can drift apart. The tests should share one way of opening the page, with the intent and the expected family id allowed to vary.

Today the private open(ApiServer) helper does the whole opening sequence. It ignores the app-start requests, sets ActivityStack.appContext, and fills UserSession with user id 1001, a token, a password and a null profile. It then builds FamilyMineActivity with no intent, idles the main looper, and asserts that the next request goes to "/family/info/page" with a familyId of 0. The test otherFamilyClosedInRegionClosesPage cannot use this helper, because it needs an intent carrying the "key" extra of 55L and expects a familyId of 55. So it repeats every one of those steps inline.

The simplest fix is to make the helper take the intent and the expected family id as parameters. The existing single-argument open keeps its name and delegates with a null intent and 0, so the current callers behave as they do now. Robolectric.buildActivity accepts a null intent, so the default path should build the activity the same way it does today. I will add a short doc comment saying that null means the user's own family.

I also considered having the test call the old helper and then do its own extra steps. That does not work, because the intent has to be given at build time and the familyId assertion sits inside the helper. Moving the assertion out to every caller would make the common case noisier. Passing the values in keeps every test's expectations in one place.

One ordering detail matters. The test calls UserSession.setFamilyId(0) before opening, and the helper does not touch the family id, so that call stays in the test ahead of the open call. After the change, the test should still pin down the same things: the page asks for family 55, it finishes after a FAMILY_REGION_OFF reply, and it shows the family_closed toast. The other tests should still see a request for family id 0.